The periodic background user check in many screens runs through an inner TimerTask named SayHello. The name says nothing about what the task does, so reading onResume is misleading. Each screen's task should have a name that says it checks the user. The timing and behaviour stay as they are.

In this fragment, onResume makes a new Timer and schedules SayHello with no delay and a 5000 ms period. The task's run prints "Hello World!" and starts a fresh checkUser. The class name and the onResume comment both call it SayHello, which hides that this is the logged-in user check. I'll rename the class to UserCheckTimerTask and reword the comment to say "the user check". The schedule call and the run body stay the same.

The same inner class appears in many activities and fragments. I'll rename it everywhere to the same name so the pattern reads alike in each place. Where other screens store the task in a local such as st or hourlyTask, I'll pass the new instance straight to schedule. I'll leave pulling out a shared class for later, since each copy calls its own screen's checkUser. Nothing changes at runtime. Each schedule should still use a 0 delay and a 5000 ms period, and the code should compile once every reference to SayHello is gone.